The touch-driven screens fall short in several ways. A tap on the loading screen right after start does nothing, because no touch areas exist yet. In the main menu, SHOP sits half a button lower when the extra option is missing, and the other buttons are not spaced to match. In play, the pad outline is drawn semi-transparent over an unpainted background, and neither the pad nor the action buttons show whether a finger is holding them. The screens should answer the first touch, lay out cleanly, and show held controls. An outside test also needs to read the screen names.

Today `initScreens` builds the button sheet, fills `spriteSources` and gets the `TouchInputHandler`, and then stops. Nothing puts `currentState`, `gameState` and `nextState` on a known screen. Nothing asks the handler to build its areas either, so those areas probably appear only after the first regular update. A finger that lands before that finds no target. I will set all three states to `LOADING` at the end of `initScreens` and call `touch.update()` once. That way the first screen's areas exist before the first event can arrive. Doing it here, rather than by adding a guard in the touch path, keeps the handler's own logic unchanged.

The main menu places PLAY at y 110, SHOP at 180 and then every 70 below it. The drawing code does not account for a menu that lacks the extra option (category 9, word 8). In that case SHOP should sit half a button lower, filling the slot. I will draw the item with category 9, number 6 shifted down by `h / 2` whenever `hasExtraOption` is false. I will also move the base positions: SHOP to 165, OPTIONS to 265, MORE to 335 and EXIT to 405. With the 60-pixel button sheet, SHOP then lands at 195, 70 above OPTIONS. I could have moved SHOP's coordinate outright, but then it would be wrong on builds that do show the extra option. A shift tied to the flag covers both cases. The touch side still needs a look, to confirm that SHOP's hit area follows the drawn position and not the raw 165.

In `drawScreen`, the dark fill runs only outside `PLAY`, so the level is drawn over whatever the previous frame left. I will move the fill ahead of the branch so every screen starts clean. The pad rectangle uses 0x80FFFFFF, and since `setColor` here probably ignores or mishandles the alpha byte, I will switch to plain white.

For feedback while playing, I will read `GLLib.keysHeld`. The pad label gets the digits of each direction bit held from 1 to 9, skipping 5, which is the fire/centre key. Touch items on the play screen with a negative hit index light up when their key bit is held. Word 43 maps to bit 5 and word 45 maps to bit 16. Any other word maps to bit 0, which is only lit if that key is held. That bit mapping follows the comment on GLLib's key bits, so it should be checked against where the touch handler sets those bits.

`SCREEN_NAMES` becomes public so a test in another package can print the name of the screen it reaches. This widens the API a little, but the array is already static and final.

A test should drive the real view with motion events and pin down several things. The first tap on the loading screen moves on to the title. SHOP responds at its shifted position, around y 195. OPTIONS responds at 265 and EXIT at 405. Pressing on the pad sets a direction bit in `keysHeld`, sliding changes it, and lifting clears it. Holding the action button sets its bit until release. Pause, resume and quit should reach the results screen. Saving screenshots along the way will show the fill, the held digits on the pad and the lit buttons.